The start-up walk-through (run with mvn test -Dtest=StartApp) only shows a first launch with nothing granted. That run ends on the guide screen, or stops where the app hands over to a system screen. So there are no screenshots or printed texts for what comes after a user finishes the guide, and none for a later launch once the app has everything it needs. I want the walk-through to cover all three stages: the first launch, a user granting what the guide asks for and leaving it, and a second launch with everything granted. Screens should stay numbered in one sequence across all of it.

Right now `start()` takes the launcher intent and runs a loop of at most five screens. For each one it builds the activity with Robolectric, waits up to 30 rounds for the next started activity, and saves it as `target/screens/N-Name.png`. The loop stops in four cases: the next class is not in the build, no next activity is started, the intent has no component (a system screen), or it runs out of screens. The screen number is a loop variable, so the whole walk belongs to one launch. With nothing granted, the splash sends the user to the guide, and the guide is probably where it ends.

To go further I need to do three things: act as a user on the guide, follow wherever the guide hands on to, and then start from the launcher again. Copying the loop three times would be messy. Instead I'll move it into a `follow(Intent)` helper that returns the last activity it built. The screen counter becomes a field, so numbering keeps going across calls. The "system screen" message moves to after the loop and prints once if an intent without a component is left over. `follow` can't take the five-screen cap with it in any useful form, so the walk now relies on the app's chain ending by itself. That is probably fine for splash → guide → main, but I'll keep it in mind. I could also grant everything through Robolectric before the second launch, the way a routing test would. But that skips the guide's own buttons and the way they report results back, and those are the part I want on screen.

Driving the guide takes some detailed steps: paging to the setup page, tapping the default-app, permissions and overlay items, answering the role request, the permission request and the overlay request, and then tapping Next. I'll put all of that in a shared `UserOnGuide.grantEverything`, so a guide-flow test can use the same steps. `start()` only goes down that branch when the first walk ends on a `GuideActivity`. If the class is missing or the chain ends somewhere else, it just stops after the first launch. After granting, I follow the guide's next started activity and then the launcher intent again.

Tests should pin down the splash routing. It should pick MainActivity only with the dialer role, every required permission and the overlay permission, and pick the guide if any one of them is missing. They should also check that the guide starts nothing before everything is granted and opens MainActivity afterwards.